When the live-shot avatar image can't be written to the app's private storage, the helper still returns the file name as if it had succeeded. Callers then point at a missing or partial file. It should signal failure the same way it does when there is no avatar.

Right now getLiveShot takes the bitmap from Properties.avatar, writes it as "liveshot.png" into app-private storage and compresses it as PNG. If any exception is thrown along the way, it prints the stack trace and falls through to return filename anyway. That contradicts what callers would reasonably assume. A non-empty name means a usable file, and "" already means "no avatar". The fix is to return "" from the catch block. That reuses the existing sentinel instead of inventing a new one such as null or a thrown exception, which would force every caller to change. The javadoc needs updating to match.

One edge case: if the exception happens after the stream is opened, close() is probably skipped. That is worth looking at, but it is not part of this fix. Callers should be checked to confirm they already treat "" as "no image" and don't attempt an upload. A test should make the write fail and assert that "" comes back, and that a normal write still returns the name.